Favourite and group entries that point at cloud devices (type 1) do not pick up the device and channel names. Their stored typeName holds the device serial, but the lookup compares it against the server id, so it never matches and the names stay empty. This code also still relies on the separate cloud-channel type, while the rest of the app is moving cloud channels onto the shared camera-channel model. Cloud entries should resolve their names again, and this file should use the same channel model as the rest of the app.

When ChannelGroupManager builds a new item, it looks up display names by type. For type 0 it walks DeviceManager's connections, picks the one whose getLastUpdate() equals newItem.deviceId, and then iterates dev.getChannels() to find the channel matching moduleId and channelId. For type 1 it walks Sp7Manager's device list copy, compares cloud.getServerId() against newItem.typeName, and casts each entry of cloud.channels to CloudChannel to match on channelId. The typeName of these items carries the serial, so comparing it with the server id fails. That is the cause of the empty names. I will compare against cloud.getSerial() and correct the comment so it says the serial is what gets matched.

The CloudChannel import is going away in the files that use it alongside this one, and LiveActionTask now casts cloud channels to the model-package CameraChannel. So I will declare and cast the cloud loop variable as that type. The devicemanager package already has its own CameraChannel imported here, which is why the model one has to be fully qualified rather than imported. Only getChannelNo() and getName() are called on it, and those probably exist on the model class, but that still needs a check. For type 0 I will iterate getChannelsCopy() instead of the live list, as SelectedChannelManager does. That way a channel list changing during the walk probably cannot break the lookup.

A test should cover three cases. A type-1 item whose typeName equals a cloud device's serial should get both the device name and the channel name for the matching channelId. An item whose typeName is only equal to the server id should no longer match. The type-0 matching on deviceId, moduleId and channelId should resolve exactly as before.